In the party room, a float screen (a big gift, a loudspeaker line, a box prize) gets only the generic room handling. The gift animation is fetched ahead but never played, and the middle notice skips the party room's own queueing. Party rooms should play both the way they already do for their other notices.

Today the float-screen observer in RoomBaseFragment passes three handlers to FloatScreenDispatcher.dispatch. Only the top banner goes through an overridable topAnimation(), which the party room already overrides. The middle notice and the gift animation are inline lambdas. The middle one calls the base middleAnimation(String, …), and the gift one only calls preloadGif, ignoring the priority. A party room therefore can never substitute its own behaviour. MiddleAnimationFunction (queues on middleQueue) and StartSvgaAnimFunction (queues an SvgaGiftTask on svgaQueue) exist, but nothing routes the float screen to them.

I'll turn the middle and gift handlers into overridable middleAnimation() and startSvgaAnim() hooks in the base class, keeping the current lambdas as defaults. PartyRoomFragment then overrides them with those two functions. To be returned as Function11, MiddleAnimationFunction needs a standard Kotlin function type (StartSvgaAnimFunction already implements Function3), and both classes get invoke and a receiver field. Edge cases stay as they are. With gift effects off, StartSvgaAnimFunction only logs and never calls the done callback. MiddleAnimationFunction throws if any of the unboxed counts is null. A test should pin down three things: in a party room, a gift float screen lands on svgaQueue; a notice lands on middleQueue; other rooms still only preload the gif.